The holder class in app.tasks that wraps a completion listener is called TaskHolder, which says nothing about what it holds. It sits next to names like SuccessCallbackHolder. It should be renamed to describe that it carries the completion callback, so readers of PostedJob and the delivery tests can tell the holders apart.

Today PostedJob's case 2 casts `this.target` to TaskHolder, then calls the listener's onComplete while holding `holder.lock`. The class itself is only a lock plus a `listener` field taken from a TaskListener. That makes the generic name misleading: it holds no task, only the callback to run when one completes. Since test code already imports `task.SuccessCallbackHolder`, I am naming it CompleteCallbackHolder so the pairing reads clearly. This is a pure rename. The fields, the constructor signature, the lock behaviour and the comment about a slow listener keeping the lock all stay as they are.

Adding a second class or a type alias would leave two names for one thing, so I am moving the class outright. Every reference has to follow. That means the import and the cast in PostedJob, plus Ads2TaskDeliveryTest, which builds holders with a real listener and with null. Any other users of TaskHolder probably exist and still need a search. The existing test should keep passing unchanged apart from the name. It pins down two things: completion reaches the holder's listener, and a null listener is skipped.